The photo-loading use case no longer builds against the current domain API. It still refers to the old photo download result type and its variant names. It constructs its Rx subjects in a way the Rx library does not support. It also routes subscription errors through a helper whose name and purpose are unclear. The presenter and the preload use case are moving to the new API as well.

This class should compile against the renamed result type and subscribe in the plain Rx way. Behaviour must stay as it is now: every download outcome maps to the same view state, and unexpected errors still reach the view as an unknown-error state.

Today `LoadPhotosUseCaseImpl` checks the controller's `requestDownload` result against `PhotoLoadResult.Success`. It also turns results into `LoadPhotoState` through an extension on `PhotoLoadResult`, which has the branches `Failed`, `NoPhoto`, `NotAvailable`, `Success` (with `loadedFromCache`) and `RequiresCorrectLicensePlate`. The domain now exposes `GetPhotosResult`, with the variants `Failure`, `NoPhotos`, `GibddUnavailable`, `Success` (carrying `isFromStorage`) and `WrongLicensePlate`. The mapping has to follow those names. Each target state stays the same: `Failure` keeps `error` and `source`, `NoPhotos` keeps `source`, the unavailable case still passes `!state.fine.isPaid`, and the storage flag fills the second argument of `LoadPhotoState.Success`. The `when` stays exhaustive. If the new type ever grows another variant, the compiler will catch it, which I want.

The two `BehaviorSubject()` calls depend on a constructor. With `io.reactivex` imports this is RxJava 2, where subjects are built through the `create()` factory, so I switch to `BehaviorSubject.create()`. The behaviour is the same: each subject starts empty and replays its latest value to new subscribers. That replay matters, because the presenter subscribes to photo loadings before it asks for a load.

Next is `AppUtils.a(loadPhotos) { ... }`. The helper's name says nothing, and I would rather not depend on it. I replace it with an explicit `loadPhotos.subscribe({ }, { t -> ... })`: the success callback does nothing, and the error callback pushes `LoadPhotoState.FailedWithUnknownError(t, null)` into `photoLoadingsSubject`. The comment above the call already states that contract, and the resulting disposable still goes through `addDisposable`. The empty success callback probably matches what the helper did, since every real state is emitted inside the action itself. Even so, the helper's body still needs a look before I delete it, to make sure it did nothing more. The same goes for whether the two-lambda overload resolves against the actual type of `loadPhotos`.

Other files change alongside this one. The presenter moves to `getPhotoLoadings()`, `getState()`, `loadPhotos(true)` and `selectPhoto`. The preload use case takes a `GibddPhotoPreloader` and reads `vehicles` and `drivers` from `Documents`. The use case interface probably has to expose those presenter-facing methods, and that needs checking. Tests should pin down four things: each `GetPhotosResult` variant maps to its `LoadPhotoState`; an exception thrown inside the load action yields `FailedWithUnknownError` with a null source; a late subscriber to the loadings subject receives the latest state; and only a `Success` result from `requestDownload` triggers the license-plate update path.